The share screen for recognition results, like several other save and share screens, drives its work through calls with unclear one-letter names such as `f_2.a(...).b(...).a(...).b(...)`. Nobody can tell at a glance which call picks the background thread and which returns to the main thread, and nobody can tell what the tracking call does. We want these flows written with the standard, readable RxJava 1 names, consistently across the app. Behaviour must not change: the bitmap is still saved off the main thread, the result is still delivered on the main thread, and the same tracking codes are still reported for moments and friend shares.

In `saveAndShare`, the code passes a `ShareBitmapSaver` to `f_2.a(...)`, then chains `.b(b.g.a_2.c())` and `.a(b.a.b.a_2.a())`, and ends with `.b(new ShareResultSubscriber(this))`. The doc comment says the bitmap goes to the saver and the outcome goes to the subscriber. From that I read the two middle calls as "run on an I/O scheduler" and "observe on the Android main thread". The click handler for the moments and friend buttons calls `requestUserInfo` with one of four codes, picked by `from` ("杂草识别" or "作物诊断") and `photoType` ("1" or "2").

The problem is readability, not behaviour. What these names mean is unclear, so every reader has to work out which scheduler does what. I am moving every call site onto the plain RxJava API: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same chain appears in the poster, image detail, QR code and produce review screens, and in the `execute` helpers of `BaseModel` and `NetworkModel`. All of them need the same treatment so the import of `b.f_2` can go everywhere. I am not routing these saves through a shared `execute` helper. Those helpers add a timeout and retries that make sense for network calls but not for a local bitmap save. Keeping the explicit two-scheduler chain here keeps the behaviour identical.

The order has to stay as it is: work subscribes on I/O, and results come back on the main thread, where the Toasts and sharing happen. `Observable.create` only compiles if `ShareBitmapSaver` is an `Observable.OnSubscribe`, and `subscribe` only compiles if `ShareResultSubscriber` is an `rx.Subscriber`, an `rx.Observer` or an `rx.functions.Action1`. Both still need a look. The tracking method is renamed to `requestInfo`, so the base activity has to expose that name. The PosterH5Activity uses it too, and I will check the base class before relying on it. The branching itself stays exactly as it is. A `from`/`photoType` pair outside the listed ones still sends no tracking request, and the friend share still calls `WeChatShare.getInstance().shareImage(bitmap, 0)` afterward.

A test should pin down three things. The saver runs off the main thread. The subscriber's callbacks arrive on the main thread. Each of the four `from`/`photoType` combinations, on both the moments button and the friend button, reports the expected code.